The running step sensor shows stale or misleading cadence in a few cases. When a session starts after all-day tracking was off, the session step count can begin from an old counter total that merely happened to be read earlier today, so the first session steps are wrong. The detector path says "Step cadence live" even when the computed cadence is outside the plausible range and is not shown. The counter path also keeps showing an old detector cadence, and its message, after detector step timestamps are gone. Session cadence, step counts and status messages should reflect only current data.

Right now, when a session is enabled, configureTracking seeds sessionCounterOffset from latestCounterTotal whenever latestCounterDay equals today. That total is only current if all-day tracking was running. Otherwise it may be hours old, and the session then counts every step taken since that reading. I'll capture dailyTrackingEnabled before it is overwritten and seed only when daily tracking was already on. Otherwise the offset stays null and the first counter event sets it, which the existing comment already describes. I'm not clearing latestCounterTotal when daily tracking turns off. That would affect daily history handling I'd rather leave alone, and gating on the previous flag is the narrowest fix.

In the detector branch, cadenceSpm is already filtered to 40.0..240.0, but the message tests only for non-null. So an out-of-range value produces a null cadence alongside "Step cadence live". I'll apply the same range check to the message so the text and the value agree.

In the counter branch, the detector's cadence in _state always wins over cadenceFromCounter, and its message is kept while that cadence is non-null. Once the detector has no usable history, that value is probably left over from earlier. I'll trust it only when stepTimestamps.size > 1, which is the minimum a detector cadence needs, and fall back to the counter estimate otherwise. The message condition gets the same guard so it can't keep saying "live" for a stale value. I need to confirm stepTimestamps is what the detector branch fills and that clearing it on session reset happens where I expect.

Tests should cover four things. A session started with daily tracking previously off must ignore today's latestCounterTotal. One started with it on must use that total. An out-of-range detector cadence must give the waiting message. And with one or no step timestamps, a counter event must show the counter cadence and its message rather than the old detector values.